Call sites pick up the shared network client through several different static names. Most use `NetworkClient.instance`, while others use `service`, `defaultClient` or `apiService`. This makes it unclear whether they all share one client. We want every caller to reach it through one consistently named singleton accessor.

Right now VipCheckActivity builds a VIP_INFO request and hands `NetworkClient.instance` to `StringHelper.queryWithMapper`. Elsewhere the same client is reached as `NetworkClient.service` in PlayBackPresenter, `defaultClient` in MusicDetailView and `apiService` in HomeNewsFragment. Having several aliases invites doubt about whether they are the same object. It also makes it harder to change the client in one place. I'm settling on a single `INSTANCE` field, in the usual constant-style naming for a singleton. I'm not keeping `instance` and adding more aliases, because the point is one name.

I need to update every reference in the same change: VipHomePresenter, VipLiveListActivity, CommentPresenter, LuckyDrawView2, the presenters, the fragments and this activity. That includes the direct `execute` call in VipHomePresenter. The NetworkClient declaration also needs a look, to make sure the old fields go away and nothing still references them. The scheduling, consumers and ErrorIgnoringConsumer stay the same here. A test should confirm that the project compiles and that the VIP info request still reaches VipInfoConsumer.